Home and company locations are identified by bare numbers (1, 2, and sometimes 3) scattered across view models, fragments and activities. A reader can't tell which is which without the surrounding comments, and a single typo silently swaps home with company. Each location type should be referred to by a readable name, with behavior unchanged.

In LinePlanResultViewModel, the often-use location callback matches an item when the requested locationType and the item's type are both 2 or both 1. It then parses the item's latitude and longitude into a LatLng. The same magic numbers appear elsewhere. Event posting for "update_home_or_company_suc" and "delete_home_or_company_suc" uses them, as do the fragment handlers, the failure toasts in SearchPoiViewModel, and the request codes in AddressSettingActivity. notifyLocationChanged also checks type 3. I'll point all of these at named constants on OftenUseLocationItem: HOME = 1, COMPANY = 2 and FAVORITE = 3. The values must stay identical, because they come from the server.

This is a pure rename, so every comparison keeps its exact grouping. In particular, the update check in notifyLocationChanged includes FAVORITE, while the delete path and the other update paths do not. An enum would be cleaner, but getLocationType returns an int and the values are serialized, so int constants avoid touching parsing. A test should assert the constant values and that home and company are still routed to the right LiveData.